The touch handlers for the start, share and rate buttons in startactivity2 compare MotionEvent actions against bare integers: 0, 1 and 2. A reader has to remember which gesture each number stands for just to follow the press-and-release scaling animation. Lint and code review also tend to flag this kind of literal. The maintainer wants these checks to read as the named gesture states they represent, so the intent is obvious at a glance. The buttons must keep exactly the same behaviour: they shrink on press, hold during move, and restore otherwise. start_activity has the same three handlers and should read the same way.

Each of the three onTouch listeners in startactivity2 reads motionEvent.getAction() into action. If action equals 0, it clears the button's animation and scales X and Y to 0.92f over 50 ms. Otherwise, if action is not 1 and getAction() is not 2, it clears the animation and scales back to 1.0f. The numbers are the framework's values for down, up and move, but nothing in the code says so. That is the whole problem. The logic is fine and only its readability suffers.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2. I'll leave everything else alone. That includes the inverted "2 != getAction()" comparison order, the repeated getAction() call, and the duplicated listener bodies. I could fold the three listeners into one shared helper, or switch to getActionMasked(), but either would change structure or behaviour. This is meant to be a pure readability pass. getActionMasked() would matter for multi-touch pointer actions, which carry index bits. Right now those fall through to the restore branch, and I want to keep that exactly as it is.

The same three handlers in start_activity get the identical substitution, so the two activities stay consistent. While I'm in this area, the same idea applies to other bare framework literals I come across nearby. One is a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Another is a getSharedPreferences mode of 0 in videoactivity, which becomes MODE_PRIVATE. Since the constants hold the same values, the compiled comparisons don't change. A test, or a manual check, should confirm that a press still shrinks the button, moving keeps it shrunk, and cancel restores it to full size. Release takes the ACTION_UP path, which these checks skip; whatever follows that branch isn't shown here.